The V2Ray driver has small readability problems. The inbound ports are built by parsing string literals at runtime. A block ends with a stray `v2rayPoint.isRunning` expression whose value nothing uses. The callback overrides use meaningless parameter names like `p0` and `p1`. I want these cleaned up with no change in behaviour, so the driver is easier to read and maintain.

When the inbounds are rewritten, the socks port is set with `Integer.parseInt("10805")` and the http port with `Integer.parseInt("10804")`. Parsing a constant string gives nothing over an integer literal of the same value. After the try/catch that logs to Timber with the "com.v2ray" tag, the block ends with a bare `v2rayPoint.isRunning`. It reads like a return value, but it is probably unused, and I need to check that the surrounding call does not rely on the lambda's result before I drop it. If it does, removing it changes the type or value, so this is the one spot to watch.

In `V2RayCallback`, I rename the override parameters to say what they carry: `code` and `message` for `onEmitStatus`, `fd` for `protect`, and `conf` for `setup`. In Kotlin, renaming parameters of overrides of a Java interface is fine for callers. The null-fallback behaviour of `protect` and the -1 return of `setup` stay as they are. No test should need to change. The existing behaviour, ports 10805 and 10804 with the same protect and setup results, just has to keep passing.